Two problems with the staff commands. First, a frozen player who clicks slot 0 while the screenshare menu is not actually open, for example in their own inventory during the brief moment after closing it, gets banned for cheating as if they had pressed the ban button. Only clicks inside the screenshare menu should count as choices. Second, `/ping <name>` for a player who isn't online fails instead of replying. It should tell the sender "Player Offline".

Today the inventory click handler cancels every click from a vanished or frozen player. It then treats any click by a frozen player on slot 0 as a ban choice, no matter which inventory the click landed in. So a click on slot 0 of a frozen player's own inventory, while the menu is closed and waiting to reopen, bans them. I'll add a second condition so the slot choices only run when the clicked inventory equals InvSS.getInv(). The blanket cancellation for frozen players stays, so they still can't move items. Checking the open inventory's title would also work, but comparing against the shared menu object is exact and matches how the menu is opened. For ping, when there are arguments the code casts getServer().getPlayer(args[0]) to CraftPlayer and calls getHandle() on it. A null player fails there. I'll check for null first and send "&7Player Offline". The `return true` after the branches still covers that path.

In the tests, the freeze check should assert directly that Bob's open inventory is the menu and his walk speed is 0, rather than matching a description string. The reopen test should click slot 0 while Bob's inventory is null, before the menu reappears, and that click must not ban him. Bob still quits afterwards. Then Carol is frozen and clicks slot 0 inside the menu. The test expects exactly "[ban Bob Cheating, ban Carol Cheating]" in the console commands and Carol's walk speed back at 0.2. The ping test gains a case for an offline name.